A query string or form body with a malformed percent escape, such as a lone "%" or "%zz", makes parameter parsing throw IllegalArgumentException out of the request. The whole request then fails over one bad pair. Such a pair should simply be ignored, and the well-formed parameters beside it should still be read.

Today the parameter parser splits the input into pairs and, for each one, decodes the name and value with URLDecoder.decode under the request's encoding. URLDecoder throws IllegalArgumentException when it meets an incomplete or non-hex escape. Nothing catches it, so it escapes the parsing loop, and any caller of getParameter fails even for unrelated, valid parameters. I'll wrap the decoding of both name and value in a try and, on IllegalArgumentException, continue to the next pair. The bad pair is then never added to the parameters map.

I could instead decode leniently by hand, but then I would be guessing at what a broken escape means. Dropping the pair keeps the URLDecoder semantics for everything else. A bad value drops its name as well, which I accept.

Separately, the behaviour of setCharacterEncoding is worth a short doc note: an unknown encoding throws UnsupportedEncodingException.

A test should send something like "a=1&b=%zz&c=3" and assert that a and c come through while b is absent. A second case should put the bad escape in the name.